The sort and filter popup in the AI gallery screen, and many other click handlers and timers, cast the result of the fragment's getBinding() to the screen's own binding class before they touch any view. These casts are repeated in every branch. Nothing checks them until runtime, and they make simple handlers hard to read. Each fragment's binding accessor should return that screen's concrete binding type, so callers reach views such as titleText, footerText or subtitleText directly. Every popup option must keep updating the same label and the same stored shape, sort or time value as it does now.

In SortOptionClickListener, each branch of the switch does the same three things. It dismisses popupWindow, casts fragment.getBinding() to FragmentAiGalleryBinding, and writes a string resource into titleText, footerText or subtitleText. It then sets one of the fragment's fields: shape, sort or time. That cast appears in cases 0 through 9 and again in the default branch, which serves code 10 and any unmatched code. The code in case 0 even carries a comment warning that the binding must be a FragmentAiGalleryBinding, or the cast throws ClassCastException. The same pattern shows up elsewhere: IntroClickListener casts to FragmentStartfirstIntroBinding, TranslatorHomeClickListener to ProfileEditBaseBinding, ImageLoadingTimer to HomeBinding, and ClickDispatcher to ScrollFormBinding.

The root cause is probably that getBinding() is declared on a shared fragment base with a general return type, so every caller has to narrow it by hand. I could tidy this listener alone by casting once at the top of onClick and reusing a local. That would still leave eleven-odd places across the project where a wrong guess only fails at runtime. The better fix is at the source. Each fragment should expose its binding with its real type, likely through a type parameter on the base, so the compiler checks the match. Then the call sites can simply read fragment.getBinding(). I am keeping each branch's structure as it is and only dropping the cast, so the change stays mechanical and easy to review.

Behaviour should not change. With a generic base, erasure means the compiler still inserts a checkcast at the call site, so a mismatched binding would still fail. It would just be far harder to write, because the fragment's declaration now ties the two together. requireContext() still throws if the fragment is detached when a row is tapped. That is untouched, and the existing comment about it stays accurate. The ClassCastException comment no longer sits next to a visible cast, though, and it needs a look to decide whether it still earns its place.

The AI gallery fragment, and every other fragment whose binding callers cast, has to declare its concrete binding type. Otherwise these call sites will not compile. ClickDispatcher is only partly done. Its messageInput reads lose their ScrollFormBinding casts, and the String cast on LanguageTables.flagCodes goes away, which suggests that table is now typed. The ivFrom and ivTo lines still cast to CameraBaseBinding, so I should check whether that is deliberate or just missed. Other listeners I haven't opened yet probably follow the same pattern and need the same treatment.

The strings and stored values must stay identical. R.string.portrait sets shape to 1. R.string.recent sets sort to "recent". R.string.trending sets sort to "sort". R.string.alltime, R.string.one_day, R.string.three_days, R.string.one_week, R.string.one_month and R.string.one_year go to subtitleText. The fixed time identifiers "1-day", "3-day", "1-week", "1-month" and "1-year" stay as they are.

The build itself is the main check, since any fragment left with the wrong declared type will refuse to compile. Beyond that, a test should tap each popup option and assert two things: the popup is dismissed and the expected view shows the expected label. It should also check that shape, sort or time end up with exactly the value that option stored before, including the default branch for code 10 and an out-of-range code.